The ad parser crashes on valid-looking responses. This happens when an item lacks a "zone" object, lacks a "bannerContent" object for types 6, 9, 11 or 15, or has a "P" value with no colon. Such items should parse, with missing fields empty and bannerCode set to the whole of "P".

Today parserAd in AdManage reads the nested "zone" object for banner types 4, 5 and 6 with optJSONObject, then calls optString on it straight away. When the key is absent this dereferences null. The same happens with "bannerContent" in the type 6, 9, 11/12 and 15 branches. bannerCode is taken with substring up to indexOf(":"). When "P" has no colon, indexOf returns -1 and substring throws. So one sparse item throws out of the parse instead of yielding an item with blanks.

I'll default a missing zone to an empty interstitial_ad. For a missing bannerContent I'll use an empty JSONObject, so every existing optString call still gives "". That is simpler than null checks on each field. For bannerCode I'll use split(":", -1)[0], which gives the prefix when there is a colon and the whole value when there isn't. The test runs types 6, 9, 11 and 15 with P "12" and checks that bannerCode is "12". For a bare type 6 it checks that interstitial_ad, bannerImage and bannerCode are all "". The views that then show these items probably need a look, so that blank images make the load fail instead of showing an empty ad.